On the course detail screen, leaving the page while a request is still in flight can crash the app. This happens if you tap the favourite button and back out straight away, and it can also happen with the coupon list, claiming a coupon or fetching the share code. When the server answers later, the intro tab tries to update views and show toasts that no longer exist. Leaving early should be quiet: no crash, no stray toast. A favourite the user asked for should still be stored on the server, since the request was already sent.

In CourseIntroFragment, every network call is enqueued with an anonymous ServerCallback, and the callback is built with requireContext(). That is fine when the call starts, because the fragment is attached. The trouble is in the success and fail bodies. They run whenever the response arrives and assume the fragment is still alive. addFav and delFav set an image on ivCollection and call ToastUtil.showToast(requireContext(), ...). The getFxCode callbacks call share(code) or show a toast. The goodCouponList callbacks filter the coupons and call setCouponLayoutState. If the activity was destroyed first, requireContext() throws, and the synthetic view lookups probably come back null. The app then crashes on a response nobody is waiting for.

The smallest fix that matches what these callbacks already do is a guard at the top of each body: if the fragment's view is null, return. I check view rather than isAdded, because most of these bodies touch views. A fragment can still be attached after onDestroyView, and view being null covers that case as well as full detachment. The other option is to keep each Call and cancel it in onDestroyView. That means tracking several Call objects in fields, and cancelling might also stop an add-favourite the user meant to make. With a guard, the request runs to completion on the server and only the UI reaction is dropped. The test relies on exactly that.

The edge cases come from what gets skipped. When the view is gone, mGoodsDetail.isFav is not updated. That is acceptable because the fragment holding it is being torn down, and the next detail screen should load fresh state. In the coupon-claim fail path, the write to mFitCouponList[position].picknum is skipped too. That list only feeds UI on this screen, so losing it costs nothing. I add the guard to the claim call's fail callback. Its success callback needs a look, to confirm whether it already returns early or touches views before any guard. I also need to check whether ServerCallback does its own cleanup, such as dismissing a dialog started by onDialogStart, outside these overridden bodies. My guard only covers the bodies I override, so such cleanup should be unaffected.

Nothing outside the fragment has to change. The guard sits before any use of the response, so on the normal path the behaviour stays the same: same filtering, same toasts, same image swap.

The existing CourseDetailTest case leavingBeforeCommentsAreAnswered is the right place to pin this down. I'll extend it to open CourseDetail2Activity for goods id 2002, settle, and click R.id.ivCollection. Then I'll pause, stop and destroy the activity before the response is delivered, and settle again. The test must not crash, and it should assert that exactly one favourites record exists for id 2002. That proves the request still reached the server even though the UI response was skipped. The comment on the test should mention favourites along with comments.